When a user opens the overlay-permission screen from settings and comes back without granting it, the app immediately reopens that same screen, so the user is stuck in a loop. Returning without the permission should just leave the option off with a message. Tapping the option again can ask once more.

In onActivityResult, for request code 1234, when Settings.canDrawOverlays still returns false, the code builds a new ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package and calls startActivityForResult with 1234 again. It then shows the "Required permission is not granted…" toast and unchecks hintapp. Because the relaunch uses the same request code, every back press lands in the same branch and opens the settings screen again. The user cannot leave it without granting the permission. I'll drop the relaunch and keep the toast and setChecked(false). Re-asking is already the job of the tap on the option, which probably starts the same intent when overlays are not allowed, so no second path is needed.

The test should cancel the first request, assert that no further activity is started for a result, then tap "Lock App" again. It should check that a fresh permission request appears, and that granting it afterwards still works as before.